On the streamer's main live page, the live and video icons never come back once hidden. If a streamer gains live or video permission later, the icon stays hidden until the page is recreated. The icons should follow the current permissions every time they are refreshed.

When the auth data arrives, the code reads live_show and live_video from it. It sets R.id.img and R.id.img2 to GONE when the matching value isn't 1, but it never sets them back to VISIBLE. The old comment admits this. The activity object survives between refreshes, so once an icon is hidden it stays hidden even after a later response grants the permission. Only a recreated activity, which starts from the layout's default visibility, shows it again.

The fix is to make each check two-way: GONE when the value isn't 1, VISIBLE when it is. That makes the result depend only on the latest response, and it keeps the existing structure. Reversing a grant still hides the icon as before. The comment should be updated to match. The assumption that this runs on resume needs confirming against the refresh call site. A test should pin down the sequence hidden, then granted, then visible without recreating the activity, and also the reverse.